Phone binding has three faults. If the user retypes the SMS code, the bind request still sends the earlier value. The success handler can crash when the progress dialog was never created. Typing in the phone field also wrongly runs the message-hint click logic.

In the bind handler, verifyCode is read from codeInput only when verifyCode is empty. Once it holds a value from an earlier attempt or an autofill, later edits to the input are ignored, and a stale code gets submitted. I want the field to win whenever it has content, so I assign verifyCode from codeInput whenever its length is above zero. The existing empty-check fallback can stay as it is. On the success path, progressDialog2.dismiss() runs with no null check. The dialog is probably created only on some paths, so I guard the call rather than force it to be created earlier.

In the click switch, the case that toggles clearPhoneButton and the gray bindButton background has no break, so it falls through into R.id.la_msg_hint_textView and runs the code-hint logic by accident. Adding the break fixes that. Tests should cover three things: a changed code in the input gets submitted, success works with a null progressDialog2, and that click no longer triggers the hint branch.